When a user shares a read-share task's article from the share popup (WeChat, Timeline, QQ or Qzone), the task ID is reported as an ordinary share task. That pays the share reward plus a first-share bonus. What should happen instead is the forwarding reward, credited after the usual delay, with the share counted on the task. As things stand, users get the wrong reward and the task's share count stays wrong.

Today SharePopup hands its taskId to WeChatShare.shareToWeChat and QqShareActivity.newUrlIntent in the second-to-last argument. The last argument is null. Judging by the current test expectations, that slot is the one that reports a completed share: the sign-up balance of 1.00 ends at 1.70, which is the task's 0.20 plus a 0.50 first-share bonus. The tasks opened from this screen are read-share tasks, though. Their reward is the forwarding reward, which arrives after a delay. So the fix is to swap the arguments in all four branches: null goes to the share-task slot, and taskId goes to the last slot, which is probably the forwarding-task parameter. I'll confirm that against the signatures of both methods. I'm not adding any new routing in the popup, because both share paths already take the two IDs separately. I'll also reword the setShareData doc so it says the taskId feeds the forwarding reward.

The test should switch to a WeChat share: click share_wechat, set up WXEntryActivity, then idle the main looper well past the delay, for example twenty seconds. The balance should then settle at 1.20, with no first-share bonus. The task detail endpoint for t3 should report a ccount of "1" for that user. The QQ branches get the same swap, and they probably deserve a similar check later.